Sending an analytics event today means calling a free-standing helper and passing the Context in as the first argument. Call sites such as the home widget's visibility and tap handlers read awkwardly. We want analytics calls to read naturally off the Context, with the same labels and behaviour.

The analytics helper `countEvent` is a top-level function that takes a Context, a label and an optional Bundle. It carries an `@Serializer` annotation imported from `Ze.Serializer`, whose purpose is unclear and which does nothing obvious for a plain function. In `GalriVia`, `onShowWidgetChanged` reports "cynevia_widget_home" when the widget becomes visible. The click path reports "cynevia_cta_home" after starting `InvoicesActivity`. Both pass `context` explicitly. I'm turning the helper into an extension on Context, dropping that annotation and its import. The body keeps resolving `SendEventUseCase` from Koin on every call, so Koin still has to be started before any event is counted.

The signature changes, so every caller breaks at compile time. The other callers elsewhere need the same rewrite. Here that means `context.countEvent(label)`. The labels and the conditions under which each event fires stay unchanged. A test should check that showing the widget and tapping it with a non-null activity still send exactly those two labels, and that hiding it sends nothing.